The first-run tutorial pager still uses the old support-library classes and calls the old database-update entry point on the application. Now that the application and the app kit (including the message dialog) have moved to AndroidX, the screen no longer fits with them. The tutorial should keep working on the AndroidX stack. It should still page through the images and show a "1/N" indicator, and keep the user from leaving while the dictionary data is being prepared. If preparation fails, it should show the error dialog and return NG to the caller. A Robolectric test should cover this.

Right now DictionaryTutorialPagerActivity imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, AppCompatActivity and Toolbar from the android.support packages. The app kit's MessageDialog is now an androidx DialogFragment and takes an androidx FragmentManager. Because of that, the activity's fragment manager, its pager adapter and the inner tutorial fragment all have to come from androidx too. Mixing the two families would not compile. So the import block moves over as a whole: androidx.appcompat for the activity and Toolbar, androidx.fragment for the fragment classes, and androidx.viewpager for ViewPager.

The move also changes nullability. The lazy view properties are written as plain lazy { findViewById<T>(id) }, and code elsewhere treats them as non-null. Against the androidx activity, findViewById probably comes through to Kotlin as nullable, so each lazy gets a !!. I considered safe calls instead. They would spread optional handling through every paging and visibility update, for views that the layout is expected to always contain. If one is missing, that is a layout bug, and failing fast at the first access is the more honest result. I am keeping findViewById and not switching to requireViewById. The test can use requireViewById, but whether the app's minimum API level allows it still needs a check, and the !! form keeps the activity consistent. The ImageView lookup inside the fragment's onCreateView gets the same treatment.

intent.getIntArrayExtra is nullable now as well. The comment says the extra is an IntArray that gets boxed into Array<Int> for the adapter. A caller that leaves out IMAGES would already have failed at toTypedArray, so adding !! keeps that behavior and makes the assumption visible. I considered defaulting to an empty array. I rejected it because that gives an empty pager whose title claims zero pages, which hides the caller's mistake instead of surfacing it. The title still passes images.size as a string into tutorial_sub.

The other real change is the background work. doInBackground currently returns mApp.databaseManager().updateDatabase(). The application now exposes a dictionaryService, created lazily, that owns the Realm setup. So the task should call mApp.dictionaryService.prepare() and pass its Boolean to onPostExecute in the same way. That keeps the AsyncTask shape untouched: prepare runs off the main thread, and the result handling stays on the main thread. I am leaving the AsyncTask itself alone. Replacing it is a separate piece of work, and mixing it in would blur this migration. Whether anything else still calls databaseManager() needs a look across the project.

There are edge cases on the init path. The finish button has to stay GONE while preparation is still running, so the user cannot leave before the data is ready. The failure path has to show the MessageDialog. That dialog dismisses itself before calling its listener, and the listener should then set ResultCode.NG and finish. I expect onPostExecute already does this, but I will confirm that it reaches the androidx dialog correctly.

The test should launch the activity for a result with INIT set to true and two drawable ids. It should pin down four things: the toolbar title built from tutorial and tutorial_sub, the "1/2" paging text, an INVISIBLE prev button on the first page, and moving to item 1 after clicking next, all while finish stays GONE. The test environment probably has no prebuilt Realm data, so prepare should fail. The test then idles the main looper until a dialog appears, checks the failure message, presses the positive button, and asserts that the scenario's result code is NG.ordinal.